Loading freeze settings for an entity is slower than it needs to be. The freeze mappings for that entity are read again for every freeze setting returned, so the lookup repeats once per setting even though the entity is the same each time. The mappings should be read once per call and the result reused for every setting. The settings returned must stay the same.

The loader in FreezeSettingService queries the primary keys of msmod_freezesetting filtered by freeze type, loads those rows, and builds a FreezeSetting for each one. Inside that loop it calls FreezeMappingService.load(entityNumber) to fill the mapping list. The argument is the method's entityNumber and does not depend on the current row, so each call probably returns the same data. With N settings that is N identical mapping loads, and each one probably reads from the database.

I'll call FreezeMappingService.load(entityNumber) once before the loop, keep the result in a local List<FreezeMappingSetting>, and hand that list to setFreezeMappingList for every setting. This needs an import of FreezeMappingSetting. One side effect: every FreezeSetting now holds the same list instance rather than its own copy. I still need to check whether any caller mutates the mapping list of one setting, because that change would now show up in all of them. If that happens I'd copy the list per setting, which is still one load. The load also now runs when no settings match, which is a small cost. A test should check that, with several settings, the mapping load runs once and every setting gets the expected mappings.